The shared contract for third-party Bluetooth device managers has changed: pairing state is now asked for as a method call, not read as a property. The indie weight scale manager still overrides and reads it as a property, so it no longer builds alongside the other managers. It needs to follow the new contract. Its behaviour must not change: pairing state still comes only from the saved "info sent" flag, and first-connection pairing, caretaker custom naming and forwarding weight readings to the delegate should work exactly as they do today.

Right now `IndieWeightScaleManager` overrides `isPaired` as a `val` whose getter returns `PrefsHelper.isWSIndieInfoSent`. It reads that property in three places. `collectingData` uses it to decide whether a connection is the first pairing, where it calls `pairDevice`. The same spot logs its value. `storeDeviceInfo` uses it to add the caretaker custom name only before pairing. Since the manager now has to override a function, I'll turn the override into `override fun isPaired(): Boolean` that returns the same pref flag. Every read becomes a call, including the string template in the log line, which needs `${isPaired()}`. The other managers (Verio Reflect, blood pressure, indie glucometer) are getting the same treatment, so I'm keeping the shape consistent with theirs.

The delegate call `measurementDidReceive` currently uses named arguments. I'm switching it to positional arguments in the existing order: value, units, fat, muscles, date, type, serial number, skip-BP-dialog. Named arguments probably no longer resolve against the delegate's declaration, for example if its parameter names differ or it is declared in a way that doesn't allow them. Positional arguments are only correct if that order matches the declaration exactly. I still need to check the signature, especially the two adjacent null arguments for fat and muscles, because they would swap silently if the order were wrong.

Nothing else should change. The flag is still set after `pairDevice` succeeds and cleared in forget. `sendWeightScale` still runs after the delegate call. Other callers across the project that read `isPaired` on these managers or on the interface still need a look, since they will all need the call form. A test should check that `isPaired()` follows `isWSIndieInfoSent` in both states. It should also check that a first connection triggers pairing and stores the caretaker custom name, that a later connection does not, and that the delegate receives the weight value, unit (KG fallback), date and serial number in the right positions.